Rotating the checkout screen while the coupon sheet is open probably crashes the app, because the system cannot rebuild the sheet. The same happens in the café when the dish-spec sheet is open. After a rotation the screen should simply start again without the sheet, and the user should be able to carry on.

Both CouponChooseDialogFragment and FoodPropertyFragment take their view model as a required constructor argument. That means neither has a no-argument constructor. When an activity is recreated, the fragment manager restores any showing dialog by instantiating its class with no arguments. Here it has no such constructor to use, so a rotation with either sheet open probably fails.

I'll give the view model a null default, so the no-argument constructor exists. A restored sheet has no order or goods to work on, so in onViewCreated it dismisses itself with dismissAllowingStateLoss. Every use of the view model becomes null-safe: coupon selection, the lazyLoad observer, refreshCoupons, and addCart. I'd rather do this than rebuild the view model from arguments, because the sheet only makes sense when opened freshly from its screen.

The tests should do these things:
- Open the coupons and rotate, then check that the total "￥15.30" shows and "选择优惠券" doesn't.
- Rotate the café with the spec sheet open, then reopen the sheet and check that adding "鲜榨橙汁" still reaches the cart.